Several download screens, including the co-applicant payment status screen, each register their own download-complete receiver with the same filter and exported flag. That duplicated setup drifts easily. All of these screens should share one registration path so they stay consistent.

Right now CoAppPaymentStatusFragment calls activity?.registerReceiver directly. It passes downloadCompleteReceiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED. The exported flag is needed because the download provider is another app. The same three-argument call is copied into several other fragments and into DownloadHelper2. Each copy has to remember the filter and the flag, and any platform-specific handling would need to change in every place.

I am routing all of them through the single DownloadHelper.registerDownloadReceiver(activity, receiver) in com.pelraro.uiutils and importing it here. The call takes a non-null activity, so I wrap it in activity?.let. That keeps the current behaviour of silently skipping registration when the fragment has no activity. Unregistration stays where it is in each caller that unregisters the receiver. I still need to check that the helper registers the same action with the exported flag. A test should confirm the receiver still fires on a completed download once the helper is used.